The list loader components, including the operator loader, reach the app configuration through a double cast: `parent` is cast to `Application`, then its `configuration` to `AndroidTexterConfiguration`. This repeats at every access and makes long lines hard to read. It also means the compiler does not check that the parent really has the right configuration type, so a mismatch would only show up at runtime as a cast failure. The loaders should get a typed `AndroidTexterConfiguration` straight from their parent without casts, and their behaviour should stay exactly as it is.

Right now `OperatorListLoaderComponent` repeats `(AndroidTexterConfiguration) ((Application) this.parent).configuration` in `queryLocal`, `queryLocalPaging`, the local write path and the cloud query. Sometimes it binds the result to `castParent`. Sometimes it inlines the cast inside `SessionSaver.getInstance(...)` calls. The message and conversation loaders and the base `ListLoaderComponent` do the same. The need for the casts probably comes from how `parent` is typed in the framework's `Feature` base class. `ListLoaderComponent` already extends `Feature` with an Android-specific type argument, so the configuration type is known at the class level. It just isn't carried through to `parent.configuration`. I still need to check how the framework side declares `parent` and `configuration`, and make it generic so that `this.parent.configuration` is statically an `AndroidTexterConfiguration`.

I could instead add a private helper such as a config getter in each loader that hides the cast. That would shorten the call sites, but it would keep the unchecked cast and spread it over every component. Fixing the type where `parent` is declared removes the casts everywhere and lets the compiler catch a wrong configuration type. That is why I prefer it. Once that is in place, each loader only needs its expressions simplified and the now-unused `com.valdetec.framework.Application` import dropped. The conversation loader also loses its `AndroidTexterConfiguration` import, since it no longer names the type.

The logic must stay identical. The operator write path still returns early when the session user id is 0. It still compares against at most 10000 stored operators for the user, and it still calls `removeAll` only when that list is non-empty. The remote query still ignores offset and limit and catches only `IOException`. In the conversation loader, the null guards on `parent`, `parent.configuration` and `configuration.data` have to stay so that a logout during a load still returns quietly. With typed access, those checks read directly instead of through casts.

This is mostly a compile-time change, so the first check is that every listloader builds without casts. A test should then confirm that behaviour is unchanged. `queryLocal` and `queryLocalPaging` for operators should pass the `SessionSaver` user id through to `operatorLocalController.list`. A user id of 0 should write nothing. The conversation loader should still return without touching the store when the configuration or data is null.